TypeMatchupAdapter has needless clutter. Its constructor builds the list through a throwaway local variable. In onBindViewHolder it fetches a list entry as a plain Object and then casts it to TypeEffectiveness, even though listType is already typed. The code should read cleanly with exactly the same behaviour, so later changes to the binding logic are easier to follow.

At present the constructor makes a local ArrayList, assigns it to listType and never uses it again. In the TypeViewHolder branch of onBindViewHolder, the code reads listType.get(position) into an Object, null-checks it under the label "listType[position]", and then casts it to TypeEffectiveness. listType is declared as ArrayList<TypeEffectiveness>, so the cast does nothing, and the Object local only makes it harder to see the type. I will assign the new list directly in the constructor. I will also read the element straight into a TypeEffectiveness and run the same null check on it, keeping the same message text. The rest of the binding is unchanged: itemView and the tvName lookup.

Behaviour stays the same. A position outside listType still makes ArrayList.get throw IndexOutOfBoundsException, and the existing comment about that stays. A null entry still fails the same check with the same label. There is no new logic for a test to pin down. A bind smoke test over a short list, plus a null-entry case, would confirm nothing shifted.